The app's network code uses a client class named HttpUtils_2 from the xutils library instead of the library's standard HttpUtils. Every request site should use the standard HttpUtils class so the project builds and behaves consistently against the regular xutils API.

Right now getPayStyleDatas in HotRechargeServer imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance per call. It then adds corpCode and salesType as query parameters. The same oddly named class is used across the project: in the XHttpTool getHttpUtils singletons, PayLimitUtils, SkipActivity, HomePayStyle, the CNG activities and UPPayUtils. Why HttpUtils_2 exists is unclear. The fix is a plain rename of the type at the import and the construction site, to com.lidroid.xutils.HttpUtils. I won't add a wrapper or alias, since the calls here and elsewhere (send, configTimeout, configHttpCacheSize, configRequestRetryCount) look like the standard HttpUtils API anyway.

Every file has to switch together, or mixed types will break the XHttpTool getHttpUtils return type for callers. After the switch I still need to confirm that no HttpUtils_2 reference is left anywhere. To test it, the project should compile, and the pay-style request should still send the same query parameters and reach the same callback.